On the VNPAY QR payment screen, the app crashes when the user has no eligible source accounts after the list is arranged. The amount field is also always locked, so a QR code that carries no amount leaves the user unable to enter one. The screen should stay open with no account preselected, and the amount should be editable when the QR has no amount.

In the account-loading callback, `BusinessUtils.arrangeSourceAccount` reorders `sourceAccounts`, the dialog is dismissed, and the code then calls `setInforSourceAccount(sourceAccounts.get(0))` without any guard. The existing comment even admits that an empty result throws. I'll guard the call so a null or empty list simply leaves nothing selected. I won't invent a placeholder account, because the other code paths probably already handle the no-selection state through the from-account picker. That still needs a look, for example what `fromAcctClickListener` does with an empty list.

Separately, `amountEditText.setEnabled(false)` locks the field unconditionally. I'll enable it only when `qrReturnEntity` is non-null and its `getAmount()` is null, which means a dynamic QR with a fixed amount stays locked. A null `qrReturnEntity` also keeps the field disabled. Tests should cover an empty account list with no crash and no selection, plus amount-field enablement for a null amount, a present amount, and a null entity.